The share listener still shows its toasts through ToastUtils2 and logs errors through ExceptionLogger, while the rest of the app is moving to ToastUtils and Logger. Share success, error and cancel feedback should go through the same helpers everywhere, so toast and logging behaviour stays consistent and the old helpers can eventually be retired.

ShareResultListener implements UMShareListener. onResult and onCancel toast the share_success and share_cancel strings using the application instance as context. onError pulls out the text between "错误信息：" and "点击查看错误：", strips the label, and toasts it. Any exception from that substring work goes to ExceptionLogger.log. The sibling CopyWriterShareListener and the activities that show toasts are being switched to ToastUtils.showShort in the same sweep, so this listener is one of the remaining ToastUtils2 callers.

The swap is one call for one call: showShortToast becomes ToastUtils.showShort with the same context and text, and ExceptionLogger.log becomes Logger.error. The parsing and the fallback to the raw text when parsing fails stay as they are. The imports at the top of the file have to follow. I'm assuming showShort shows the same short-duration toast, and that needs a check. A test should confirm that each callback still shows the right string and that a message without the markers still toasts without crashing.